Several Robolectric test classes each keep their own near-identical copies of small helpers: running pending main-looper frames, fetching a RecyclerView row, clicking a view and reading a text by id. The copies have drifted apart. Tests should share one consistent set of these helpers, so row lookups and clicks behave the same everywhere.

FeeTest defines frame(), which idles the main looper for 50 ms, along with row(rv, pos), click(a, id) and text(a, id). OrderTest has near-identical copies. StartLoginTest's click uses ShadowLooper.idleMainLooper() instead of a 50 ms idle. ReportTest's row scrolls first and then waits for the view holder. MessageProfileTest has its own text(a, id). FeeTest's row never scrolls, so findViewHolderForAdapterPosition probably returns null for rows off screen. I'll move all four into the shared AppTest base class as public static methods and delete the local copies. The shared row scrolls to the position before running frames, which folds in ReportTest's approach. FeeTest still uses frame() inside rows(), so it must resolve to the inherited one.

The base needs imports for Looper, RecyclerView and Duration. StartLoginTest's clicks now idle for 50 ms instead of calling idleMainLooper, and ReportTest's row now runs frames once instead of waitFor. Both files probably need a rerun to confirm their tests still pass. The existing FeeTest, OrderTest and ReportTest row and click assertions should keep passing. A row beyond the first screen should now resolve rather than throw a NullPointerException.